Several game bugs need fixing. Folding in poker blanks the first line of the fold message, so only two of its three lines show. Settling a bet can hang the game when the opponent owes money but is already at stage 0. The token reader mishandles empty or non-ASCII input. One resource is released with the wrong id after card data loads.

In `settleBet`, the `while (bet2 < 0)` loop only moves `bet2` inside the `betLevel > 0` branch. With `betLevel` at 0 and `bet2` negative, nothing changes and the loop spins forever. Adding `betLevel > 0` to the loop condition is the smallest fix. A test at stage 0 with `bet2` at -50 should leave both values unchanged, with a timeout guarding against the hang. The fold path sets `choiceLabels[0] = ""` after `settleBet` and `resetIconStates`, which probably wipes the first line of fold text set earlier. Dropping that assignment should show all three lines, and a poker fold test can pin the exact array. The `release(37)` call after reading `cardRarity` should be `release(55)`; I still need to check that id against the loader.

`nextToken` indexes a `getBytes()` array but slices the String with `substring`. With multibyte characters the byte length differs from the char length, so the end index can be wrong. `toCharArray()` keeps both on char positions. For empty input the loop never runs, and the end branch sets only `cTimes` to -1. `ls3` stays 0, so the next call probably returns "" again instead of null. Setting `ls3` to -1 as well fixes that. The test should reset `ls3` and expect "" and then null.